The F7 selection rule plugins are cluttered with small bits of code noise. They make a bare `getModel().getDataEntity()` call whose result is thrown away. They write fully qualified `java.util.Collections` in places where the short name would do. One place boxes a long by hand for no reason. Tidy these up so the plugins read cleanly, and do it without changing any filtering behaviour.

In `YshtRulePlugin`, the F7 select handler calls `getModel().getDataEntity()` after the cancel check and ignores the return value. The same pattern shows up in `ZjzbRulePlugin` and `CqzysjRulePlugin`. It looks like a leftover. I'm treating it as a pure getter, so dropping it shouldn't change what the handler does. That deserves a quick look, in case some side effect such as lazy loading was being relied on. Two calls, the `queryTaxcMainYhsByOrgId` argument and the `treeFilters` list, spell out `java.util.Collections.singletonList`. I'll switch both to the simple name. That only compiles if `java.util.Collections` is imported in each file and nothing else named `Collections` is imported there, so I need to confirm or add the import in `YshtRulePlugin` and `ZjzbRulePlugin`. In `AccountDetailTask`, `Long.valueOf(Long.parseLong(...))` is redundant because autoboxing produces the same `Long` for the `QFilter` argument.

I'm leaving logic alone. The tax-item lookup, the date cutoff and the `taxrange` filters stay as they are, so the filters passed to `ListFilterParameter` and `TreeFilterParameter` come out unchanged. Existing tests, or a manual F7 open with and without a tax rate, should confirm that the list and tree filters still contain the same `QFilter` entries. The organisation filter should still compare against the parsed org id.